The BMS connection test can hang well past its intended 15-second limit when the device connects but sends no lines. It should instead give up within about 15 seconds, so users get a prompt result rather than a test that appears stuck.

Right now the test builds its own OkHttpClient with a 10 s connect timeout and a read timeout of zero, which means reads never time out. The loop compares System.currentTimeMillis() against the deadline only between lines. If the device opens the stream and then goes quiet, the read blocks indefinitely, and the deadline is never checked again until a line arrives or the call is cancelled. A read that throws is already treated like end of stream, so a read timeout would end the loop cleanly through the existing path.

I'll set the test client's read timeout to 15 s to match the test window. A timeout on the read is simpler than adding a watchdog that cancels the call. Because this client is separate from the shared ones, their settings stay as they are. With both checks in place, the worst case is roughly the deadline plus one read timeout, not unbounded. A test should point the client at a server that accepts the connection and never writes. It should assert that the call returns in about 15 s and that gotValidData stays false.